Showing one of our base dialog fragments through a FragmentTransaction can crash when the host activity has already saved its state, because the normal show path commits strictly. The dialog should still be shown in that case, with state loss tolerated, while keeping DialogFragment's internal bookkeeping consistent.

Right now show(FragmentTransaction, String) in HYKBaseDialogFragment calls super.show, which adds the fragment and does a plain commit. After onSaveInstanceState that commit throws, and the catch sends us to onCommitTransaction, which the comment in show says returns 0 if it also fails. So the dialog may not show at all. I can't simply add the fragment and call commitAllowingStateLoss myself, because DialogFragment keeps private fields (mDismissed, mShownByMe, mBackStackId) that super.show sets. If they are left stale, dismissal and back-stack handling probably misbehave.

So I set those fields by reflection to match what super.show would set: mDismissed false and mShownByMe true. Then I add the fragment with the tag, commit allowing state loss, and store the returned id in mBackStackId before returning it. If any field is missing or inaccessible, which can happen on a different support-library version, the existing catch still falls back to onCommitTransaction. A test should show a dialog after state is saved and check that it shows without crashing and can be dismissed cleanly.